The invoice actions desktop suite has grown tests that are not about invoice actions: one adds a payment item on the Payment Items node, another adds an auto invoice. Each drags in its own fixtures, a fifth draft invoice and a second, unapplied payment, and picks combo entries by loose prefixes such as a payment's gkey or "ACTIONS". The suite should again cover only invoice actions, with its setup cut back to what those tests use. The auto invoice check should keep running, but on its own, with its own invoice type.

Today `beforeStart` in this suite saves a draft at the scope's facility and five drafts for one customer, each with a taxed item. The third and fourth drafts are paid by one payment of 10.0, split 3.0 and 7.0. A second cash payment of 5.0 is then created and its gkey kept in `_openPaymentGkey`, with nothing applied to it. Two of the fixtures exist only for tests that have nothing to do with invoice actions: the fifth draft and the open payment serve `testPaymentItemsAddSavesItemOfChosenPayment`. `testAutoInvoiceAddStoresIdOfChosenInvoiceType` also leans on the suite's "ACTIONS" invoice type.

Both tests choose combo entries with `selectItemStartingWith`. For the payment test the prefix is `String.valueOf(_openPaymentGkey)`, a bare number, and a numeric prefix can probably match a payment whose gkey merely begins with the same digits. "ACTIONS" has the same weakness against any other type code that starts that way. So these tests are loosely anchored. They also make the invoice actions setup carry state that the real invoice action tests never read.

My plan is to take both tests out of this suite. The auto invoice test moves to its own `BillingDesktopSaTestCase` subclass. That suite's `beforeStart` finds or creates a dedicated invoice type, "AUTOINVTYPE", through `InvoiceType.findOrCreateInvoiceType` with `ExtractEntityEnum.INV`. It then picks that type and the facility `SCOPE[2]` with `selectValue` rather than a prefix match, saves, and asserts that exactly one `AutoInvoice` carries the notes. It also asserts that `getAutoinvInvoiceTypeId()` equals the type code. I could have kept the test here and only tightened its selector, but then it would still depend on this suite's fixtures and login flow. A separate suite with one type of its own is easier to reason about.

The payment items test simply leaves this suite. I should still check whether that scenario is covered anywhere else. I won't claim it is.

With those gone, the rest follows. The merge arrays shrink from 5 to 4 entries. The javadoc on `beforeStart` changes to four drafts, with the last two paid by one payment, and no longer mentions a second payment. The creation of the 5.0 payment goes, along with the `_openPaymentGkey` field. The `AutoInvoice` import becomes unused. I'll write the draft loop bound as a literal 4. That matches the new array length, but the two could drift apart later, so keep an eye on it. The payment still links `_mergeGkeys[3]`, which is the last slot of a four-element array, so that index stays valid.

The edge I need to watch is any remaining test in this suite that reads `_mergeGkeys[4]`, `_mergeDraftNbrs[4]` or `_openPaymentGkey`. In the parts I'm touching, only the two removed tests do, but I'll search the whole suite before building. The merge and delete tests probably iterate or index over the first four drafts. If any of them count drafts of the customer, their expectations may shift now that one fewer exists, so those assertions need a look.

For verification, the remaining invoice action tests should pass unchanged against the smaller fixture. The credit test shown still queries by its own notes and expects one draft credit. The new auto invoice suite should pin down that the stored id is exactly "AUTOINVTYPE" and that exactly one auto invoice matches the timestamped notes, so a second run on the same database still finds a single row.